The container render view does not read its virtual view's state cleanly. It reaches for the reload flag, the child queue and the children list through accessors that do not fit how the virtual view model exposes them, and it makes its iteration copies through an unclear call. I want it to use the model's proper getters and an ordinary list copy. Rendering and bind behaviour must stay exactly as it is.

Today `onBind` checks `dyView.reloading`. If it is set, the flag is reset and all child views are removed from the rendered `ViewGroup`. Then each entry in `childQueue` is turned into a render view and added at its index, and the queue is cleared. `createView` builds a `ConstraintLayout`, adds a render view for every entry in `children` whose `createRenderView` returns one, and takes each built child out of `childQueue` so `onBind` does not add it again. Both loops run over a copy made with `X()`, a call whose meaning is unclear. The copy matters, though: `createView` removes from the queue while it loops. So I will use `toList()`, which gives an explicit snapshot, rather than iterating the live collections.

The fields are read as properties, while the model exposes them as getter methods. The media and Lottie render views are switching to the same style, with `getSeat()`, `getUid()`, `getUrlChanged()` and so on. So I will call `getReloading()`, `getChildQueue()` and `getChildren()`. I still need to check that `DyView` really offers those getters and that they return the live objects, not copies. Otherwise `set(false)`, `clear()` and `remove()` would do nothing. A test should pin down three things. A reload clears the old children and resets the flag. Queued children are added once. Children already built in `createView` are not added a second time by `onBind`.